The device-management (设备管理) tests only cover a device's detail screen. Two other parts of this feature have no coverage. The first is the screen that binds an authorization code (绑定授权码). It should refuse an empty code and, once given a code and a remark, store the binding on the server. The second is the device list, which should show the phone's devices. Without tests, a regression in either can slip through unnoticed. Both should be exercised against the stub server, in the same style as the existing detail test.

Today the suite logs in, seeds a device, opens the detail screen, waits until the device code shows up in the view texts, and then asserts that the name is there too. The bind screen, SbglSqmActivity, and the list, SbglListActivity, are never launched. The class comment says the list screen stops at its tab layout, so the list may not render fully under Robolectric.

For binding, I launch SbglSqmActivity with a plain Intent, the way the list's 绑定授权码 entry starts it. First I press R.id.submit with the fields empty and assert that the latest toast reads "请输入授权码". Then I fill R.id.esqm with a MAC-style code and R.id.bz with a remark, press submit, and wait for the activity to finish. The finish alone proves little. The real check is on the server side: I query StubServer.STORE for a "mac_addresses" record whose "mac" and "params" match what I typed, using Store.str to read the fields. If "params" is the wrong field for the remark, this assertion will show it. This test needs imports for EditText, R, ShadowToast, Store and assertNotNull.

For the list, I seed a device named "设备列表丙" with the existing device helper and launch SbglListActivity with no intent. Then I wait until the name appears among the view texts. Given the note about the tab layout, I'm not sure what else renders. For now the test waits for the name and prints the view texts, so I can see the actual output before adding stronger assertions. If the name never appears, waitUntil will fail, and that exposes the tab-layout limit directly.